In the extra-info binding list, typing into one input can overwrite the values of other items once rows are scrolled and recycled. Each input should only ever update the item currently shown in its row, so that the values the caller reads back from its list are correct.

Right now onBindViewHolder calls RxTextView.textChanges on holder.inputView and subscribes a lambda that calls bindValue for the bound issueNameItem, and it never keeps the subscription. When RecyclerView recycles a holder and binds it to another position, a new subscription is stacked on the same EditText while the old ones keep running. Typing then writes the same text into every item that row has ever shown. Also, textChanges emits the current text when it subscribes, so rebinding can push stale text into the newly bound item.

I'll store the Disposable on BindExtraInfoHolder and dispose any previous one before subscribing again. That way each EditText has exactly one live subscription, tied to its current item. I prefer this to disposing in onViewRecycled, because it keeps the fix local to binding and covers every rebind. The initial-emission issue remains: the new subscription still writes whatever text the recycled EditText already holds into the new item. That needs its own fix, such as setting the input's text from the item before subscribing or skipping the first emission. A test should bind one holder to two positions, type, and assert that only the second item's value changes. It should also assert that the second item does not pick up the first item's text just from being rebound.